Set up the dialog button and label lambdas in DialogButtons through `update` instead of `setBlock`. Do the same in the other holders that build `ComposableLambdaImpl` or `ComposableLambda` instances, such as `AlertButtons`, `ScanHistoryComposables` and `BlockHolder`. All of them should install their blocks the same way, with no other change to how these lambdas behave.

In DialogButtons, each static initializer for confirmButton, dismissButton, dismissLabel and confirmLabel does the same three things. It null-checks the singleton block instance. It builds a `ComposableLambdaImpl` with a fixed group key and tracking turned off. Then it hands the block over with `setBlock` before casting the result to a `Function2` or `Function3` field. The task is to install the block through `update` instead. `AlertButtons`, `ScanHistoryComposables` and `BlockHolder` set their blocks up in the same shape and are part of the same move, and probably some other holders are too. What `update` does beyond assigning the block, if anything, still needs a look, so I can't say for certain the two calls behave the same. I won't add a wrapper or shim that keeps `setBlock` around, because every call site should install its block the same way.

The call should be the only thing that changes. Each group key stays as it is: -364180668, -948952318, -640985602 and -933371427. A key is fixed per lambda and must stay distinct, so copying one into another block would clash. The `false` tracking flag and the casts stay as they are too, since the casts only widen the type and the field still holds the same object. I still need to search the rest of the project for any remaining `setBlock` callers. A test should check that each field in DialogButtons is the same `ComposableLambdaImpl` instance, carrying its original key, and that calling it runs the matching singleton block.